The touch-gesture callbacks in several page fragments compare against bare numbers (100, 101, 102 for gestures; 103 and 104 for swipe direction) that only make sense if you know what the touch detector emits. This is hard to read and easy to get wrong. I want every callback to name the gesture it handles so the code says what it means. Navigation and zoom behaviour must stay exactly as it is now.

Right now this callback switches on Integer.parseInt(objects[0]) with cases 100 (double tap, which toggles full screen or shows the vision alert on a vision-test page), 101 (single tap, which handles the abbreviation popup flag) and 102 (swipe). Inside the swipe case it checks objects[1] against 103 for next() and 104 for back(), and only when genericScaleValue is strictly within 0.1 of webviewScale. The comment is the only thing tying those numbers to TouchActionDetector. I'll refer to named constants on TouchActionDetector, adding them there if they aren't already defined. Because they are used as switch case labels, they have to be compile-time static final ints. An enum or a lookup method would force the switch to be rewritten. I'll use the exact names the detector defines, including the double-tap name, whose spelling is unusual.

The same magic numbers appear in Production and MultiPageImprint, so I'll update those in the same pass. In MultiPageImprint, the gesture code is parsed into a variable called zoomPercent and then copied to gesture, which is misleading, so I'll parse it straight into gesture. Nothing else should change: the scale windows, the isPageNavigation checks and the flag handling stay put. A test should check that the constants still equal 100 through 104, and that each code still dispatches to the same action at and outside the scale window.